When editing a person's profile, granting storage and camera permission at the prompt always opens the camera for the head image, even if the user tapped a different image slot. Also, after picking a new face photo, publishing can still fail with the "face required" message because only the already-saved face is checked. The camera should open for the slot that was tapped, and a freshly picked face should count.

Right now, when permission is missing, the click handler requests it and forgets which view was tapped. onRequestPermissionsResult then calls imagePicker.showCanmel with a hard-coded R.id.img_head, so any other image slot that goes through this path opens the picker for the wrong target. I'll store the id of the tapped view in a field just before requestPermissions and pass that to showCanmel once both grants come back. A field is enough because only one request is outstanding at a time. The alternative is to encode the view in the request code, but that means changing how the result is matched, and a field keeps the existing request and result check untouched.

In publishThemeRequest, the face check looks only at masterInfo.face, which is probably empty for a new profile until the upload finishes. A local pick is kept in facePath, so the check should warn only when both are empty. I still need to confirm that facePath is uploaded or used later in the else branch. A test should show that the camera opens for the tapped view after permission is granted, and that publishing goes ahead when only facePath is set.